SearchBarLayer has a few spots that are harder to read than they need to be. It copies the theme receiver into a redundant local before registering it. It compares a colour against a bare -1. It carries a stale annotation comment on onReceive. Clean these up without changing behaviour, matching the same tidy-up in the sibling launcher views.

Right now, when SearchBarLayer sets up its ThemeReceiver, it assigns the field to a local called themeReceiver1 and passes that local to registerReceiver. The local adds nothing, so I pass themeReceiver directly. In the tint check, the code treats -1 as opaque white, and only the comment above it explains that. Color.WHITE is the same int value, 0xFFFFFFFF, so using the named constant keeps the behaviour and makes the condition read for itself. I leave the comment in place because it still explains why both values skip tinting. The "// android.content.BroadcastReceiver" note after @Override on onReceive is noise, so I drop it.

None of this should alter behaviour. Registration still sits inside the same try/catch that swallows exceptions. isTintable still returns false for exactly the same two values. I'm applying the same cleanup to TimeLayer so the views stay consistent. A test would only need to confirm that isTintable still rejects 0 and 0xFFFFFFFF and accepts other colours.